People spawned by story events (for example an oni soldier patrol) come into the world without the everyday items other people get when they spawn, such as bread. Event spawns should receive the normal spawn items too, so they behave like everyone else.

Right now `onSpawn` calls `addItemsOnSpawn(spawnType)` only when the spawn type is not `MobSpawnType.EVENT`. The doc comment says event spawns get their items from their caller. `SpawnCriminalsEvent` follows that by calling `addItemsOnSpawn(MobSpawnType.EVENT)` itself. Other event spawners, probably including the soldier patrol, never do, so their people end up without spawn items. Putting the call into each event would repeat the same step and could be forgotten again. The simpler fix is to drop the `EVENT` exception in `onSpawn` so every non-baby spawn gets items, and to remove the outdated sentence from the doc comment.

Once `onSpawn` adds items for everyone, the criminal event would add them twice. Before its own `addItemsOnSpawn` call, it needs to clear the criminal's inventory so it keeps its existing item setup and then adds the weapon. Babies stay excluded by the `m_6162_` check, and soldier equipment is still filled in after the items. For the test, the patrol case in `SpawnEventsTest` should check that every spawned soldier holds at least one bread.